The upgrade payment screen and the code around it are hard to read because of meaningless names. The spinner listeners use `arg0`…`arg3`. The expiry picker dialog uses `d`, `tv`, `b1` and `b2`. The picker field is `npicker`, and the value it holds is called `date` even though it holds a plain number (a month or a year). The country and state adapters and the tag-to-position lookup in the main activity have the same problem. Please give these descriptive names so the code says what it does. Nothing the user sees should change.

Right now the expiry field on the third upgrade screen opens a `Dialog` with a `NumberPicker`. The picker's range runs from `start` to `end`. The field `date` is reset to `start` each time the dialog opens, and the value-change listener overwrites it. On OK, a value below 10 is written with a leading "0". Anything else is written as `date % 100`, so 7 becomes "07", 12 stays "12" and 2031 becomes "31". The field is named `date`, but it holds a single picked number: a month in one use and a year in the other. That misleads anyone reading the OK handler. The locals `d`, `tv`, `b1` and `b2` give no hint of which view is the label, which button cancels and which confirms.

The spinner listeners for countries and states keep the generated parameter names `arg0`…`arg3`. The body indexes by `arg2`, and the reader has to recall that this is the position. The existing comment says `countryStr` and the states list are both looked up "at the same position", which reads better when the variable is actually called `position`. I'll use the framework's conventional names `parent`, `view`, `position` and `id`. In `onNothingSelected` the parameter becomes `parent`.

For the picker I'll rename `npicker` to `numberPicker` and `date` to `pickedNumber`. I considered names like `expiryValue` or `monthOrYear`. `pickedNumber` describes what the field holds without tying it to one caller. The dialog locals become `dialog`, `label`, `cancel` and `ok`, after their layout ids. I'll also update the comment above the value-change listener so it names `pickedNumber`. This is a naming pass only. I won't touch control flow, the padding rule, or when the listener gets attached, so that any review stays purely mechanical.

I need to check for shadowing and clashes. The OK handler calls `view.setText(...)`, where `view` is the enclosing method's parameter. Naming a spinner callback parameter `view` happens in a different method, and those bodies never use it. Even so, I should check whether those enclosing methods have their own `view` in scope. The new locals `dialog`, `cancel` and `ok` could shadow fields of the same name. The class already has `next` and `back` button fields, so I'll confirm nothing called `dialog`, `cancel` or `ok` exists there. I also need to search the whole class for other reads of `date` or `npicker` before renaming the fields, because a missed reference would fail to compile rather than misbehave quietly.

The same cleanup belongs in the adapters these spinners use. `getItem(int arg0)` and `getItemId(int arg0)` in the country and state list adapters take `position` instead. In the main activity, `getPositionByTag` stores its result in `grpPos`, which becomes `position`. Every mapping there stays as it is: null still returns 0, an unknown tag still returns 1, and each known tag keeps its number.

Since no behaviour should move, tests should pin down the current results. After opening the picker, pressing OK without scrolling should write the minimum zero-padded ("01" for months) or the two-digit form of the start year. Scrolling to 7, 12 or 2031 should give "07", "12" or "31". Selecting a country should set `countryStr` and load that same position's states. Selecting a state should set `stateStr`. `getPositionByTag` should return the same values it does today for null, for each listed tag and for an unrecognised tag.